ReviewBookingActivityInjector, like its sibling activity injectors, implements an interface with the unclear name `a` from package `g`, and it writes into a `preferenceHelper` field. The injectors should use the project's readable `inject.Injector` interface and write into the activities' renamed `sessionManager` field, so that the code compiles and reads clearly.

Right now ReviewBookingActivityInjector implements `a<ReviewBookingActivity>` from package `g`. It has two static setters. injectViewModelFactory assigns `viewModelFactory` directly. injectPreferenceHelper assigns the AppPreferences argument to `instance.preferenceHelper`. The activities are moving their preferences field to `sessionManager`, which is the name the new fragment injectors already use. Once the field is renamed, the old assignment will not compile. The `g.a` import is also opaque, and the rest of the injector set is moving to `inject.Injector`, so this class should follow.

I'll swap the import and the implemented interface, and point the setter at `instance.sessionManager`. I'll keep the method name injectPreferenceHelper and its parameter name so callers stay untouched. The class comment names the fields that must stay non-private and non-final, so it needs to say `sessionManager` as well. ReviewBookingActivity probably still has to declare `sessionManager` with package access, and that needs a look. A test should check that calling injectPreferenceHelper leaves the given AppPreferences in `sessionManager`.